The score-entry screen, WriteAchievementActivity, still gets colours and drawables through our own ResourceUtils helper and converts dp to pixels through util2.DensityUtils. Other screens and adapters are moving to the standard AndroidX resource accessors and to the shared com.talletia.bestwill.util.DensityUtil. This screen should follow the same approach, so the project has one way of loading themed resources and one dp converter. What the user sees must not change: the save button's colour and background, and the padding beside the expand/collapse icon, stay as they are.

At the moment the activity pulls the save button's text colour (R.color.textColor_3) and background (R.drawable.bg_press_radius16_btn) through ResourceUtils.getColor and ResourceUtils.getDrawable. In updateExpandState it sets a compound drawable padding of 10dp on tv_state, converted with util2.DensityUtils.dp2px, and it does this in both the expanded and the collapsed branch. The adapters and UniversityDetailsActivity are switching from ResourceUtils to ContextCompat in the same sweep, and SchoolMajorAdapter also switches from DensityUtils to DensityUtil. If this activity keeps the old imports, it probably ties the old helpers to one more caller and blocks removing them.

I'm replacing the calls with ContextCompat.getColor and ContextCompat.getDrawable, because they take the same (context, resId) arguments. The dp conversion becomes DensityUtil.dp2px(getBaseContextAlias(), 10.0F), called the same way. I'm assuming DensityUtil.dp2px accepts a float and returns an int like the old helper did, and that still needs a check. Its rounding also needs a check so the 10dp padding comes out the same number of pixels. Writing a separate local wrapper would only create another helper, which works against the point of consolidating.

There are still direct getResources().getDrawable calls for the up and down arrow icons. I'm leaving those alone so this change stays a straight swap of helpers. Before removing util2.DensityUtils or ui.ResourceUtils, other callers need a search. A meaningful check would confirm that the save button's colour and background and tv_state's drawable padding are the same as before in both expand states, for example by comparing the pixel padding value on a device with a fixed density.